Position labels under the squad cards still come from the squad's formation object. Slot positions are now owned by the squad's own position layout, which a formation pick can relabel. The labels should follow that layout for both squads and squad packs. The card-placement call should be named for what callers use it for.

Today the label loop in PositionDisplayManager sets each PositionDisplay's text from squad.formation.positionMap. When squad is null it falls back to squadPack.formation.positionMap. The colour method, updatePositionColor, acts only on cards in the list and leaves the rest alone. It colours by position-fit level: 0 red, 1 or 2 orange, 3 green. Slot mapping is moving into a FormationLayout held as positionMap. The new formation picker relabels the eleven slots through it, and the new SBC PackFragment keeps one statically. So reading through formation would probably show stale labels after a formation change.

I will switch both branches to positionMap.positions rather than keeping a copy on formation, so there is one source of truth. I will rename updatePositionColor to placeCard and fix the bindPositionViews comment that refers to it. Every caller, likely including both fragments, must follow the rename. The null-squad fallback and the handling of unlisted cards stay as they are. A test should check that labels match the layout after a formation switch, for both squad and squadPack, and should pin the colour thresholds.